The rounded-outline binding helper lives in a class named ServerHelper. That name says nothing about view binding and misleads anyone reading the binding classes. The outline helper should sit in an appropriately named binding-adapter home. Every binding that rounds its views should keep behaving exactly as it does now.

Today the BottomNavigationBinding, on the bit-4 full rebind, hides bottomNav, container and progressBar with visibility 4. It also calls ServerHelper.setRoundedOutline on bottomSheet with Boolean.TRUE, null and 0. The same call appears across many other binding classes: LinearContainerBinding, DetailFieldsBinding, FormLayoutBindingImpl, RecyclerToolbarBinding, SearchLayoutBinding and more. So a class called ServerHelper is really acting as a view binding adapter. I want the outline helper in app.util3.BindingAdapters under the name applyRoundOutline. A delegate left behind in ServerHelper would keep the misleading name alive.

Because this is a rename, every call site has to switch together, with the same arguments and the same dirty-flag guards. Some files use the fully qualified name and others use an import, so I need to catch both forms. A project-wide search for any remaining setRoundedOutline or ServerHelper reference is still needed. A test should check that bottomSheet still gets its rounded outline on the first full rebind, and that the three views stay invisible.